When the EPG sync is cancelled while a chunk write is paused waiting for the drawer to close, the cancellation gets swallowed and the write carries on anyway. Cancelling the sync should stop it promptly instead of letting it keep writing to the database.

In EpgChunkWriter, when the drawer is open the writer logs a pause and calls QueueGate.awaitIdle() inside a try that catches Throwable. The comment says the intent is that a failed wait should not stop the chunk write. But awaitIdle is probably a suspending wait, and when the worker's coroutine is cancelled it throws CancellationException. The catch-all swallows that too, so a cancelled sync keeps going and writes chunks it should have abandoned. That also breaks structured cancellation for whatever awaits this writer.

The fix I want is narrow. I add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, keeping the "ignore other failures" behaviour. I'm not dropping the broad catch, because the existing comment says other wait failures must not block the write. A test should cancel the job while it is parked in awaitIdle and assert that it ends with cancellation and no chunk is written. A second test should check that a non-cancellation exception from awaitIdle still lets the write go ahead. Other catch-all blocks in this class may have the same problem and still need a look.